In the offer list adapter, the local variable that holds the bean's picture path is called `ob`. The name says nothing about what it holds, and that makes the bracket- and quote-stripping logic harder to follow. Rename it to say what it contains, and keep the parsing and image loading behaving exactly as they do now.

In `getView`, the adapter reads `bean.getPic_path()` into `ob`. This is a JSON-like array string. It is also added to a throwaway list `li`. If it has no comma, the code strips `[`, `]` and quotes, turns backslashes into slashes, and wraps the result as a one-element `arr`. Otherwise it applies the same replacements and splits on commas. `arr[0]` is then logged and passed to `imageLoader.displayImage`. The name `ob` is opaque, and the same name shows up for unrelated things elsewhere in the codebase, like a `JSONObject` in the bank info adapter. I'll rename it to `picPath`, which matches the getter and reads clearly next to the existing comment.

This is a pure rename. Every use of the name moves together: the assignment, `li.add`, the `indexOf(",")` check, both replace chains, and the split. No logic changes, so the odd spots stay as they are. A null path would still throw, and `li` stays unused. I'm leaving those alone so the change is easy to review. Sibling files that use the same pattern, such as the quoted-record details screen, should get the same rename. A test would only need to confirm that single-path and comma-separated inputs still produce the same `arr[0]`.